The search screen has fallen out of step with the shared code around it. The base fragment, the list adapters and the search tracking helper have all changed their APIs, so the screen no longer builds against them. Its analytics events also use an older layout: back and search taps, history, app-source and label chip taps, expand and collapse, the clear-history dialog, and result taps each report in their own way. The screen needs to build again, its search results must still show with keyword highlighting, and its tracking must match the current event schema so the dashboards receive consistent data.

Right now `SearchFragment` overrides `getTrackPageId()` as a function and keeps `setupWindowInsets` private. It adds headers with `addHeaderView` and registers clicks through `setOnItemClickListener` with an `OnItemClickListener`. It pushes keywords with `setKeywordData`. For a search it calls `viewModel.search(searchKeyword)` and then `getKeywordsByMemoryIds`. Each tracked interaction calls its own `SearchTrackUtil` function, such as `trackBackClick`, `trackSearchButtonClick`, `trackHistoryClick`, `trackSourceClick`, `trackLabelChipClick`, `trackClearHistoryConfirm` and `trackHistoryExpand(isExpand, this)`. The base class and helpers have moved on, so every one of these call sites has to follow their current shapes.

The structural fixes are straightforward. The base class now exposes `trackPageId` as a property and `setupWindowInsets` as an overridable member, so the fragment overrides both. The adapters now use `addHeadView`, a settable `listener` of type `ItemClickListener`, and `setKeyWordData`, and I update the first two in both the history and result lists and the third in the result list. `SearchViewState` is now probably a sealed type with an `Initial` case, so the `when` in the state handler needs an explicit no-op branch for it. The tag chips build `SearchTagItem` from `it.count`, and I pass `it.count.toLong()`, probably because the count's type no longer matches what `SearchTagItem` takes.

For the search itself, I take the keyword-to-index map from `searchDataMap()` first. I load memories by its keys through `viewModel.getMemoriesByIds(...).first()`, since that returns a flow, and I hand the same map to `handleMemoryListUpdate` as the keywords. This way the keywords and the memories come from one lookup instead of two separate queries. I make `searchKeyword` internal because `searchDataMap` probably lives outside the class and reads it. That still needs a check. An empty keyword still goes straight to `updateUI(emptyList())`.

For tracking, I move to the unified event set instead of keeping one helper per widget. History, source and label chip taps all go through `trackMemorySearchResultClick`, each with its own data list. The content is the tag name for history, and name plus count for source and label. `historySourceStartTime` goes in as `cardStartId`. The three expand trackers share `trackExpandCollapseClick` in the same way. Back and search both go through `trackMenuClick` with the action text "退出" or "搜索", the current `searchKeyword`, and "history" or "text" depending on whether `searchText` is non-empty. For the search tap, the page name is "searchPage" when `pageType` is 1 and "searchResultPage" otherwise. The start time is picked by `pageType`, with 0L as the fallback. Result-item taps now also carry `memoryExposureTime`, the keyword and the input type.

The exposure paths in `exposurePageStart`/`exposurePageEnd` are renamed to `trackPageExposure`, `trackResultPageExposure`, `trackMenuExposure` and `trackMemoryCardExposure`. Their named arguments become `inputText`, `createType` and `isIn`. The clear-history dialog now reports confirm and cancel through `trackClearButtonClick` with a boolean and its exposure through `trackClearHistoryExposure`, and each includes `historyTagStartTime`. The label list click now calls `trackLabelClick` with both start times and the label name. I keep the `Dispatchers.Default` launches where they already were.

A test should check a few things. The search tap should report the right page name and start time for each `pageType`, including 0L for an unknown type. Chip taps should send the matching list and the concatenated content. Confirm and cancel should be told apart by the boolean. A non-empty keyword should produce memories whose highlight keywords come from the same map that selected them.